In NonAdPlansDaoImpl.getAll(), the acquired RoomSQLiteQuery is released only after the cursor loop finishes normally. If reading a row throws, or the call is cancelled, the query is never released. The query should always be released, whether the read succeeds or fails.

Right now getAll() acquires a RoomSQLiteQuery and runs it inside CoroutinesRoom.execute. It opens the cursor with `use`, builds an ArrayList of NonAdPlans by reading each column, then calls query.release() just before returning the list. That release is the last statement in the happy path, so any exception skips it. That could be a column lookup failing inside the loop or an error during the query itself. The acquired query then never goes back to Room's pool. The cursor is still closed by `use`, but the query object leaks.

I'll wrap the whole cursor block in try and move release() into a finally. This matches the usual generated-DAO shape. I won't just move release() earlier inside `use`, because that still misses failures thrown by query() before the cursor exists. The returned list and the row mapping stay the same. The other DAO methods in this file probably need the same check. A test should force a failure while reading rows and verify that the query is still released.